Two URL helpers misbehave. ensureHttps rewrites every "http://" in a URL, so URLs with nested links in their query strings get altered. isAppHostUrl also treats unrelated hosts as ours when their names merely end with our domain text. Both should be exact.

After the empty and already-https checks, ensureHttps checks that the URL starts with "http://", ignoring case. It then calls replace with ignoreCase, which swaps every occurrence in the string, not just the scheme. A URL carrying a redirect or callback parameter such as "?next=http://..." has that embedded value rewritten too, and that changes what the link points to. Using replaceFirst with ignoreCase limits the swap to the leading scheme, which is the only part the branch condition checked. The empty, already-https and schemeless branches stay as they are.

isAppHostUrl uses a bare endsWith on the host, so any host that merely ends in the same characters passes, even without a dot boundary. I'll accept either an exact match on each of the two domains or a suffix that begins with a dot, which keeps real subdomains working. The localhost case and the catch that returns false stay the same. Tests should cover a query string holding a second "http://", an uppercase "HTTP://" prefix, the bare domains, a subdomain, and a lookalike host that has no dot before the domain.